Resource lists reuse their rows. When a row that showed a tag such as "教案" or "学习单" is reused for a resource whose type isn't one of the known ones, the old tag text stays on it. The new resource then carries a label that doesn't belong to it. This happens in the chat "choose a resource" screen, in My Resources, and in the temporary-folder view. The same fault appears on a teacher's personal page. A row whose resource type is unknown should show no type tag at all, whatever the row showed before.

Each of these list adapters picks the tag text from ZiYuanLeiXing with an if/else-if chain. It covers types 1 to 5, plus 0 on the personal affairs page. No branch handles any other value. The tag view is recycled, so a row bound first to a typed resource keeps that setTagText value. When it is rebound to an unknown type, the chain matches nothing and the stale label survives. The fix I want is a final else that calls setTagText(""), added in Activity_Chat_ChooseSource, Activity_MyResource, Activity_MyResource_Temp_Parent and Activity_PersonalAffairs.

I could reset the tag at the top of getView before the chain runs. But the chains already sit next to shared state like currentIcon and defaultImage, and the explanatory comments describe exactly which types touch what. A trailing else keeps that logic in one place, so I'll update those comments to say that other types clear the tag. In the Temp_Parent adapter, defaultImage stays untouched for such a type. Only rows of types 1 to 5 use it, so no change is needed there.

For tests, each screen's real adapter should render row 0, which has a known type. Then item 1's type is set to 6, and the same view is passed back for position 1. The tag view's private tagText should then equal "". In this test file I'll generalise the reflective `page` helper into a typed `field` helper. It will read the page counters, the backing lists (resources, resourceList) and tagText. The existing paging test keeps working through int casts. The test waits until all three lists hold 5 items before binding. The personal affairs page is covered alongside the market tab test elsewhere, in the same style.